The project list screen no longer builds against the current team base screen and header-icon helpers. Its overrides and accessor calls assume the older shapes of those members: getter-style access to the activity instance and the view-pager adapter, an overridable getter for the team-type code, a property for the search hint, and lists that allow nulls. The project list should compile against those APIs again while behaving exactly as before: same tabs and remembered tab, same header icons and overflow menu, same search hint, and the same server search with the "PRJ" team type.

ProjectListViewKt extends TeamBaseView and overrides a handful of its hooks. Today it calls setAdapterPager(...) and getInstance().get() throughout. It overrides getWhichTeam() as a function and hintText as a read-only Kotlin property. It also keeps iconList as ArrayList<String?> and builds menuList as ArrayList<HeaderIconModel?> before handing both to HeaderIconUtility. These forms only make sense if TeamBaseView exposes Java-style getters and setters and whichTeam is a plain method. The other screens being reshaped alongside this one suggest the base class and its neighbours are being moved between Java and Kotlin. I'll check TeamBaseView's current declarations directly rather than assume, but the mismatches point to the same new shape. adapterPager and instance are probably now Kotlin properties, whichTeam is a val, and the hint is a function, getHintText(), not a property.

So the fix is to follow the base class's declarations. adapterPager is assigned as a property and instance is read as a property. whichTeam is overridden as a val with a getter returning "PRJ", and the hint override becomes a getHintText() function with an unchanged body. I could add bridge methods to TeamBaseView so the old call sites keep compiling. That would leave two ways to reach the same state, and Kotlin will not let me override a val with a fun or the other way round. Matching the declared shapes is cleaner.

The list types need care. HeaderIconUtility.addUniversalMenuItems and showMoreDialog probably now take non-null element types. Kotlin generics are invariant, so ArrayList<String?> will not pass where ArrayList<String> is expected, and the same holds for HeaderIconModel. Everything pushed into iconList is a literal such as "FILTER", "ADD_CO_WORKER", "Chat" or "NOTIFICATION", so making the element type non-null loses nothing. menuList is created empty locally and filled by the utility, so its type can simply match the parameter.

The behaviour must stay the same, and the edge cases live in updateHeaderBar and addMoreMenu. addMoreMenu(false) returns false unless iconList.size is exactly 2 or search is true. It is called twice on purpose: once before the chat icon and again because adding chat can bring the count to two, in which case the notification icon is not added separately. Guest users get no filter or add icon, and the add icon also depends on AppManager.canCreateProject. None of this logic changes. Only how the activity reference is obtained changes, and the casts stay the same: instance.get() as View.OnClickListener?, as BaseActivity?, as AppCompatActivity?, and as Context?. The two HeaderIconUtility calls cast to non-null BaseActivity, as before. The tab listener still writes "project_filter" into the shared preferences and hides the keyboard. searchOnServer still resolves the team type through Utility.getTeamType on the current fragment's parent activity.whichTeam, which now reads the overridden val.

Other subclasses of TeamBaseView, and any other caller of HeaderIconUtility with nullable lists, will need the same adjustments. I still need to look at which ones exist. I also want to check that getCurrentFragment() is still a method on the base. The shared call site keeps it as a function call here, so I'll confirm it has not become a property too.

A test should pin down these behaviours. Opening the screen with the "all" or "my" extras, or with a saved "project_filter", selects the expected tab. For a non-guest who can create projects, the header ends with filter and add icons folded into the more menu, and no separate chat or notification icon. The search hint text reads "Search in" plus ConfigurationCache.ProjectLabel and is written into filter_edit_text. A server search sends the team type derived from "PRJ" and records the query in RecentCache.recentlySearchHints.